The shared theme objects (AppShapes, AppTypography, ColorPalette, RewardsDimens) are referenced from several different package paths across the codebase. Some files use app.theme, some use app.ui.theme, and some use v9. The boost dialog composables still spell out app.theme.* for colors, shapes, dimensions and typography. The theme tokens should be consolidated so every screen, including the boost dialog, resolves them from a single theme package. This keeps styling consistent, prevents screens from silently drawing on a stale or duplicate palette, and lets the codebase compile against one source of truth.

Inside BoostDialogKt, the author card, the boost sheet, the remix-graph empty state and the count card all read theme tokens through fully qualified names under app.theme. Examples are app.theme.AppShapes.card, app.theme.ColorPalette.cardBackground, textPrimary, textSecondary, surface, accent and background, app.theme.RewardsDimens.spacing and itemSpacing, and app.theme.AppTypography.typography. The same objects are also reached by their simple names in places such as ColorPalette.cardBorder and RewardsDimens.sectionSpacing. Those simple names resolve through the file's imports.

The theme objects are moving to one package named theme. Other files currently import them from app.theme, app.ui.theme or v9, and they are all being repointed to theme.AppShapes, theme.ColorPalette and so on. Once the tokens live only there, every fully qualified app.theme reference in this file will stop resolving. So the fix here is to rewrite each qualified reference to theme.X.

I could drop the qualifier entirely and rely on imports, since some references already do that. But the qualified form is used deliberately in several spots, likely to avoid clashing with other same-named symbols. Keeping the qualifier and only changing the package is the smallest edit that can't alter resolution. The simple-name uses such as ColorPalette.cardBorder and RewardsDimens.sectionSpacing depend on this file's import block, which I still need to check and switch to theme.* like the sibling files.

Several things need care. This file lives in a package hierarchy with many short names, so a bare theme.ColorPalette must resolve to the top-level package. It must not resolve to some nested member or local called theme, and I should make sure nothing in scope shadows that identifier. Not every theme class moves: app.theme.Shapes, CardShapes, TypeTokens, ThemeTypography and Dimens stay put in other files. I'll only touch the four token objects. None of the composer call sites change, so group keys, the L/U group calls and the changed-bit masks passed to b5_2.b stay identical. Slot-table shape is unaffected.

Beyond this file, every other consumer must be updated in the same sweep, including files importing from app.ui.theme and v9, and the Kotlin screen that imports app.theme.AppShapes. A mixed state would leave some screens unable to compile. Any remaining inline app.theme.ColorPalette-style qualifications elsewhere, such as the ones in FeedActivationKt, need the same rewrite. I should search for all three old package prefixes rather than trusting the imports alone.

For verification, the key check is that the project compiles with no reference left to the old packages for these four objects. A screenshot or UI test of the boost dialog and the count card should then pin down that the card background, border, text colors, sheet background, and spacing still render with the same values. That confirms the consolidated theme package exposes the same token values the screens used before.